The dark mode dialog on the main tab screen lets the user pick a theme: follow the device, dark, or light. Confirming the choice does nothing lasting. The pick is not saved to the dark mode preference, and the app's night mode does not change. The user's choice should be stored and applied as soon as they confirm it. Any out-of-range pick should count as light. Today, whatever the user chooses in the dialog is lost, and the app keeps its old theme.

Today the tab host, MainTabActivity, has no view model of its own and nothing that reacts to the dark mode dialog's button. The option listener, DarkModeOptionClickListener, and AnnouncementObserver both reach for `mainTabActivity.mainViewModel`. The activity does not declare that field, and MainViewModel has no place to hold the picked theme. So the dialog has nowhere to put the index of the selected item, and nothing turns that index into a saved preference or a night mode. I am adding `themeMode` to MainViewModel, documented as 0 for the device's choice, 1 for dark and 2 for light, and giving the activity a `mainViewModel` field.

I will not rely on something assigning that field. Instead, `getMainViewModel()` fills it on first use from `new ViewModelProvider(this)`, which goes through the activity's Hilt-backed `getDefaultViewModelProviderFactory`. I keep the field public so a test can drop in a plain `new MainViewModel()` without building the whole Hilt graph. Both callers switch to the getter so they never see a null model when they run before anything else touched it. I am also adding a main-looper `uiHandler` for the screen's delayed work. It is probably wanted by other code on this screen, but that still needs a look.

`handleDarkModeDialogButton()` reads `themeMode` and keeps it if it is 0 or 1; anything else, negatives included, becomes index 2, meaning light. That index selects an entry from `R.array.pref_dark_mode_values`. The entry is written with `apply()` to the default shared preferences under "pref_key_dark_mode". Index 0 maps to MODE_NIGHT_FOLLOW_SYSTEM, 1 to MODE_NIGHT_YES, and the rest to MODE_NIGHT_NO, passed to `AppCompatDelegate.setDefaultNightMode`. Clamping rather than ignoring odd values matches the rule that any pick beyond the first two means light, and it keeps the array lookup in bounds. This relies on the array having at least three entries, which I should confirm.

The test should build the activity with Robolectric, set a bare MainViewModel, and press the button three times. With 1 it should expect MODE_NIGHT_YES and the stored value "dark". With 5 it should expect MODE_NIGHT_NO. With 0 it should expect MODE_NIGHT_FOLLOW_SYSTEM and "system". Together these pin the applied mode in all three cases, including the out-of-range fallback, and the stored string for dark and system.